When the theme's surface attribute points to another attribute or holds a literal colour rather than a colour resource, the view background comes out wrong or crashes. Background setting should work for both referenced and literal theme colours, and still fall back when the attribute is missing.

Right now `View.setBackground` calls `resolveAttribute` with `resolveRefs` set to false and passes `typedValue.resourceId` straight to `setBackgroundResource`. That only works when the theme maps the attribute directly to a colour resource. If the theme value is a reference to another attribute (for example `?attr/something`), the unresolved value is not the final colour resource, so the result is wrong. If the theme gives a literal colour such as a hex value, there is no resource id at all. In that case `resourceId` is 0, which probably clears the background instead of applying the colour.

I'll switch to resolving references and then branch. When `resourceId` is non-zero I keep `setBackgroundResource`, which keeps colour state lists and drawables working. When it is zero I call `setBackgroundColor(typedValue.data)`. I considered using `data` in every case, but that would break resource-backed values that are not plain colours. The fallback path for a missing attribute stays the same. A test should cover three themes: one with a direct colour resource, one with an attribute reference, and one with a literal colour. It should also check that a theme without the attribute gets `fallbackColorRes`.